SecondProviderFactory, which builds a fresh FatalHangsSettings for each call, extends an app-local FunctionLambda and implements an app-local ConfigProvider through create(). Code that expects a standard Kotlin zero-argument function, such as lazy initialisation, cannot accept it. It should be usable as a normal Kotlin function value.

Today SecondProviderFactory extends app.runtime.FunctionLambda, implements app.functions.ConfigProvider and exposes create(), which returns a new FatalHangsSettings on every call. The same pattern of local base types with differently named methods (create, provide, createProvider, compute) runs through the sibling factories and suppliers. Since they are all being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), this class has to follow. Otherwise lazy holders that take a Function0, probably including CacheRegistry.secondProvider, cannot use it. SdkConfigSupplier already reads and casts that value. An adapter wrapping create() would also work, but it adds a layer, and the siblings are converting directly, so I'm doing the same.

Behaviour stays as it is: each call allocates a new FatalHangsSettings, and the static instance is still built with arity 0. I need to check that any remaining callers of create() now call invoke(). A test should confirm that instance is a Function0, that two invocations return distinct FatalHangsSettings objects, and that casting secondProvider's value to ConfigurationsListener still works.